On devices whose default locale uses a decimal comma, such as German, inserting a signature sends the x and y coordinates to the server as "10,500" rather than "10.500", so the request fails or is misread. Coordinates should always be sent with a dot separator, whatever the device locale.

When inserting a signature, SearchMapImpl builds the request parameters by formatting p.X and p.Y with String.format("%.3f", ...). That call uses the JVM's default locale. On a device set to German or a similar locale, the decimal separator becomes a comma. The server probably expects dot-separated numbers, so the coordinates it parses come out wrong. I'll pass Locale.US explicitly to both format calls. The other way would be to concatenate the doubles or use String.valueOf, but that loses the fixed three-digit precision the request uses now. Locale.US keeps the output exactly as it is on an English device. The layer and range parameters are integers or literals and are not affected.

The test should set the default locale to Locale.GERMANY around an insertSignature call and check that it still succeeds. It must restore the previous locale in a finally block so later tests are not disturbed.